In the in-app web view, pressing the back button navigates to the previous page, but the title bar often keeps the title of the page just left instead of showing the one arrived at. The title should match the page the user goes back to.

Right now the back listener calls `activity.mWv.goBack()` and then immediately reads `activity.mWv.getOriginalUrl()` to look up the title in `titleMap`. `goBack()` is asynchronous: the navigation has not happened yet when the next line runs. So the lookup probably still uses the URL of the current page, and the title stays stale. I could hook into page-finished callbacks on the web view client, but that touches other code, and the map is keyed by original URL anyway. It is simpler to read the target before navigating: take `copyBackForwardList()`, get the entry at `getCurrentIndex() - 1`, and use its `getOriginalUrl()`.

The index is only read inside the `canGoBack()` branch, so the current index should be at least 1 and the previous entry should exist. If the map has no entry for that URL, `get` returns null as it would before. A test should go back across two pages with distinct titles and check that the title shows the earlier page's title right after the click.